Config reads throughout the mod are wrapped in casts such as `(Integer) Config.GRID_PRICE_PER_MFE.get()` followed by `.intValue()`, or `(Boolean) Config.PART_WEAR.get()`. This is noisy and fragile. Config values should be read directly as their proper types at every call site, and pricing results must stay the same.

Right now `GridTariff.centsPerMfe` and `microCents` both take `Config.GRID_PRICE_PER_MFE.get()`, cast it to `Integer` and unbox it with `intValue()` before multiplying by `rate(dayTime)`. The other config reads, such as `PART_WEAR` in `HardwareOs`, do the same dance with a `(Boolean)` cast. That only makes sense if the config entries are declared without their value type, so `get()` returns `Object`. The real fix belongs in the config declarations: give each entry its value type so `get()` returns `Integer` or `Boolean`. Then the call sites can drop the casts and lean on auto-unboxing. Adding helper accessors would only add more code than plain typed values need.

The arithmetic does not change. The int price still widens when it meets the double rate, or the long `fe` in `microCents`, and `Math.round` still yields a long. A null value would still throw when unboxed, just as before. A test should check that `microCents(1000, peak)` with a price of 50 still gives 100000, as the comment states, and that `centsPerMfe` rounds to the same whole cents. I still need to sweep the other config call sites for leftover casts.